The posts tab on the External screen does not know whose posts to list. It should show the signed-in user's own posts, on the same article list used elsewhere in the app, so the screen shows their content rather than an unrelated or empty list.

Today External builds one Bundle with "type" set to "1" and hands that same bundle to every tab fragment, including mechanism and an Article fragment. Nothing in the bundle names an account, so the posts tab has no way to know it should show the current user's posts. I plan to swap the tab for the ArticleFragment from the eduinformation card package, which probably expects a "usr_id" argument. I will put GetCzz.getUserId(this) into the bundle under that key. The tab title still comes from getSign() on the new fragment, so that method needs to exist there.

Because the bundle is shared, mechanism and the other tabs will also receive "usr_id". They probably ignore it, but that needs a quick check. Using one bundle is simpler than building a separate one only for the posts tab. I also need to check what getUserId returns when no user is signed in, since an empty id could make the list request fail or return nothing. A test should confirm that the posts tab receives the signed-in user's id and lists only that account's posts.